When the reader manager first starts, it does not remember the current activity, and the built-in Android reader may be started or registered in the wrong order relative to the other providers. Also, after a listener is removed, the providers' tag requirement reflects only that listener rather than the listeners still attached. Both should match the manager's real state.

On the first start, the manager sets `started` but leaves `currentActivity` unset; only later calls reach the `else` branch that sets it. Anything that later relies on the weak reference, probably including `addProvider`, sees no activity after the first start. The built-in `AndroidRfidReader` is also added before the loop that starts and registers every provider. If `addProvider` itself starts and registers a provider once the manager is started, the built-in reader ends up started twice; I still need to check that. I will record the activity right after setting `started`, then add the built-in reader after the loop. That way it is started and registered once, by `addProvider`, using the activity that is now known.

In the listener branch, `requiresTag` comes from `listenerRequiresTag[listener]`, which is the flag of only the one listener passed in. When that listener is being removed, the providers end up following the departing listener, not the ones that remain. Instead, `requiresTag` should be true if any value in the map is true. I still need to confirm the removed listener's entry is gone from the map before this runs, or its flag would still count. Tests should cover three things. After removing a tag-requiring listener while a plain one remains, providers report `requiresTag` false. The first start sets the current activity. The built-in reader is started and registered exactly once.